The lock theme screen and the pattern lock view carry dead code. There is an unused constant, a local variable that is assigned and never read, and a containsItem override that only calls its parent. The pattern view also keeps redundant alias members. This code is noise for anyone reading these classes. It should go, and behaviour must stay exactly the same.

In LockThemeActivity, START_INDEX exists only to seed a local `startIndex` inside onPageSelected, and that local is never read afterwards. The override of containsItem in CategoryPageAdapter just returns super.containsItem(itemId), so removing it leaves FragmentStateAdapter's default in place. Nothing else in the callback depends on these. The page-selected logic stays as it is: it sets currentPage and shows or hides the preview button based on the category id of -1 and the position bounds. I'll delete the constant, the local and the override rather than wire `startIndex` into something, because nothing suggests it was meant to be used.

The same cleanup covers PatternLockView. `isError` only wraps isErrorState, `setListener` delegates to addPatternLockListener, and `setTheme` delegates to applyLockTheme. Before removing them I need to search the project for callers of these aliases and of START_INDEX, and switch any I find to the canonical names. After that, a compile and the existing tests are enough. Any page-switching test should still see the preview button toggle as before.